The "visited link" colouring in the clickable spans still passes the bare number 33 as the span flag to setSpan. This happens in the profile and point-of-interest cases of ClickableLinkSpan and in the sibling link spans. The code only makes sense because of a comment that explains what 33 means. Readers want the flag to say its meaning directly. Link colouring and navigation must behave exactly as they do now.

In ClickableLinkSpan.onClick, two branches colour a link violet before they navigate: mode 0 for ChatRoomProfileActivity and the branch for the info activity's POI link. Each calls setSpan with a ForegroundColorSpan over start to end and a literal flag of 33. Afterwards each calls setText on the TextView so the new span is drawn. The first branch has a comment explaining that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only thing that tells a reader what the number means. The second branch has no such comment, so it is even less clear.

I want to replace 33 with the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. The constant has the same value, so behaviour does not change. The part of the comment that decodes the number becomes redundant, so I drop it. I keep the part that explains why setText is called, because it says something the code alone does not.

I could leave the numbers alone and add more comments, but a named constant is what the Android API expects, and comments tend to drift away from the code. ChatRoomLinkSpan and LoadPartnerClickableSpan use the same pattern, so I am updating them at the same time to keep things consistent. It is probably worth searching the project for any other setSpan calls that still pass 33. No new tests are needed. Existing behaviour checks should still pass: after a click, the range from start to end gets the violet colour, and navigation still happens.